Several request and receiver methods in the driver assignment, restaurant detail and login session code store a value in a local variable only to use it once on the next line. This adds noise. Inline these single-use temporaries so the code reads more directly, without changing what it does.

In DriverList's assign call, the local `url` only holds `Contents.Login_url` before it goes to the `StringRequest` constructor. In the response handler, `message` is read from the JSON and handed straight to `utility.toast`. Neither is used again, so I can pass `Contents.Login_url` and `jsonObject.getString("message")` in place. The same pattern appears elsewhere. There are the `check_update == true` booleans in the broadcast receivers, the `checkedID` before the switch, and the `resname`/`gcmid` returns in `LoginSession`. I'm treating those as one cleanup pass.

The order of evaluation must not change. `getString("message")` still throws on a missing key before `finish()` runs, so the comment saying the screen stays open is still true. That is why I keep the call inline rather than switching to `optString`, which would change that behaviour. The params map and the logging stay as they are. There is no new logic, so a test only needs to confirm that a successful assign response still toasts the message and finishes, and that a response missing "message" still leaves the activity open.